The view-binding classes for the YZM control settings screen and its sibling screens call their binding helpers through one-letter names: `f`, `e` and `c` on `Utils`, and a listener callback called `b`. Nobody can tell from the call site whether a lookup is required, typed, or a plain cast. That makes these classes hard to review and easy to break when the helper library is touched. The helpers and the click callback should be called by descriptive names. Every screen should keep binding the same views, with the same types, error descriptions and click handling.

In the YZM control settings binding, the constructor fills `safeLL`, `controlLL`, the two `TimePicker`s, the week `NumberPicker` and the aerate and wake checkboxes through `Utils.f`. Each call passes the source view, an id, a "field '…'" description and a class. The safe checkbox is both a field and a click source. It is fetched once with `Utils.e` under the description "field 'safeCheckBox' and method 'onClick'", narrowed with `Utils.c` to `AppCompatCheckBox`, and kept in `safeCheckBoxView` for unbind. Its `DebouncingOnClickListener` overrides `b` to forward to `target.onClick`. The behaviour is fine. The problem is that `f`, `e`, `c` and `b` say nothing about what they do.

The fix I want is a pure rename at the call sites, with nothing reshaped. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the overridden callback becomes `doClick`. I keep the fetch-then-cast pattern for the safe checkbox rather than folding it into a single typed lookup. The same view object has to be stored both as the typed field and in `safeCheckBoxView`, and the listener is attached to it. The ids, description strings and target classes stay character-for-character the same, so any missing-view or wrong-type error still names the same field.

The callback rename is the part that can fail silently in other places. If the abstract method in `DebouncingOnClickListener` becomes `doClick`, every subclass across the project has to follow. The `@Override` annotations help: any binding still overriding `b` will stop compiling rather than quietly never firing. The same edit has to go into the custom password fragment, the autolock period activity, the device setting activity, the general YZM settings activity and the other binding classes. I still need to confirm that `Utils` and `DebouncingOnClickListener` actually expose the new names with matching signatures, and I should search for any remaining callers of the short names.

Tests should pin down three things. A layout missing, say, `yzm_c_s_safe_cb` still throws, and the message carries the original description text. A view of the wrong type still fails the cast. Clicking the safe checkbox still reaches `onClick`, and because the CompoundButton toggles before its click listener runs, `onClick` still sees the new checked state. Unbind should still clear the listener held in `safeCheckBoxView`.